Every widget settings object exposes the same three operations under different names. Loading a config is getWidgetItem, observeConfig, loadSetting, loadItemLayout or loadItemStyle. Saving is saveWidgetItem, save or saveSetting. The per-mode theme lookup has its own name in each widget too. Each view model has to learn its widget's vocabulary. The tools widget style view model should use one uniform naming for load, save and theme lookup, like the other widget view models.

WidgetStyleViewModel does three things with the tools setting. It loads a WidgetItem through getWidgetItem(userId, configId) as a Single, subscribed on io and observed on the main thread. It saves the adjusted config with saveWidgetItem after setting alpha and scale from defaultAlpha and defaultStrength. In applyModeValues it gets a ToolbarIconTheme via getIconTheme(mode) and feeds its background alpha into strength. The goal, todo, calendar-today and schedule view models are all being moved onto shared names for the same operations. Load becomes fetchAsync and save becomes updateSetting everywhere. The per-mode lookup becomes getStyleByMode in the calendar-today and schedule view models. Here I switch to fetchAsync and updateSetting, and call backgroundFor(mode) for the toolbar theme.

The behaviour should not change. The Single chain, the disposal of the previous request and the mode switch stay the same, and only the call targets move. The tools setting type probably has to declare the new names itself or inherit them, so that needs a look. A test should load a config for a given id, save it with modified alpha and scale, and check that each mode's theme alpha reaches strength exactly as before.